Our general helper class in the web tier has a few gaps. Looking up a web-tier resource returns null when the resource is missing, so every caller has to remember the null check, and forgetting it gives a vague NullPointerException later on. I want a missing resource to fail at once with an I/O error that names the resource. Code being brought over also needs a few small shared helpers: turning a string array into an ordered set without duplicates, sorting only the tail of a list from a given index, and finding the caller's stack frame at a given depth.

Today getResourceAsStream just hands back whatever the class loader gives, which is null for an unknown name. Its Javadoc says so, and getProperties is the one place here that checks for null and throws an IOException of its own before loading. Other callers may not check at all. I am moving that check into getResourceAsStream itself. It will throw a FileNotFoundException carrying "Can not find resource " plus the name, and its signature gains throws IOException. Then the redundant check in getProperties can go. Its existing catch of IOException still logs a WRException with code 65537, so its behaviour for a missing resource stays the same. Because the signature changes, every other caller of getResourceAsStream needs a look. Each must now handle or declare IOException, and any null checks left in them become dead code.

The new helpers are small and raw-typed, to match the surrounding code. stringArrayToSet builds a LinkedHashSet so order is kept and duplicates are dropped. sort works on list.subList(fromIndex, size). It copies that range into an ArrayList, sorts the copy with the comparator, and writes the results back through the view, so the list only needs set() support and not sorting in place. The elements before fromIndex are left untouched. getCaller reads the stack of a new Throwable and clamps the depth to the last frame so a depth that is too large does not throw. Depth 0 is getCaller's own frame.

Tests should cover these cases: a missing resource throws FileNotFoundException with its name, and getProperties still returns empty Properties for it. Duplicates are dropped in first-seen order. sort leaves the prefix alone and orders the suffix. getCaller(1) names the calling method, and a very large depth returns the outermost frame.